When the player wraps around to the first track, or when playback is stopped, the old MediaPlayer is dropped without being released. Each drop leaks native audio resources, and repeated playlist switches can pile them up. Every discarded player should be properly released.

In the next-track path, when the current item is the last one, the code assigns a fresh MediaPlayer.create(this, musicList[0]) straight over the static mediaPlayer field. The previous instance is never released, so its native player stays alive until garbage collection, if ever. stopMusic has the same problem. It calls stop() and reset() and then nulls the field, but reset() only returns the player to the idle state and does not free it. I'll add release() in both places: after reset() in stopMusic, and guarded by a null check before the new create() in the wrap-around branch, since the field can already be null there.

The other branch that advances to the next item probably needs the same look. Switching playlists should also leave the old player in the END state, so the test should capture MainActivity.mediaPlayer before each boom(list) and assert that its shadow state is ShadowMediaPlayer.State.END afterwards. It should start playback first so that a real player exists to check.